The telemetry instance-create test polls the progress endpoint right after posting the create action. While the task is still unfinished, the service holds each progress query for about 3 s to pace its client. The test therefore spends most of its time blocked in these held queries. It should query progress only once the task has finished, so the test runs quickly and does not depend on the pacing delay.

Right now the test posts the create action for the 1010 resources with the cpuUsage and memUsage indicators and takes the returned taskId. It then calls GET on the progress endpoint straight away and polls it up to 100 times, sleeping 300 ms between calls, until the progress value reaches 1. Each call made before the task ends is held by the service for about 3 s. The loop's actual pace is therefore set by the service's pacing, and it can waste a lot of wall time. I could lengthen the sleep or the timeout, but that only accepts the delay. Instead I read the task's progress in-process through TaskProgress.getInstanceProgress(taskId), as the service counts it, and wait until it reports the task finished. The check takes 100 ms steps with a bound of 300 iterations. After that, the REST progress query should answer without being held. I keep the existing REST poll afterwards, so the endpoint's response is still what gets asserted.

The finished test needs care. A freshly registered task may report zero totals, and "finished >= total" would then be trivially true. So I require getTotalNum() > 0 as well as getFinishedNum() >= getTotalNum(). If the in-process wait runs out of iterations, the REST loop still acts as a fallback rather than failing outright. I should check that getInstanceProgress never returns null for an unknown or just-created taskId, because finished() dereferences the result. The final assertions on tbl_pm_monitor_instance stay as they are.